The feedback screen's photo upload and the dialog callback refer to single-letter members (`com.qiniu.a.c`, `onCancel`) that no longer line up with the image upload helper and listener the project uses. This likely keeps the screen from building. The feedback screen should compile and upload attached photos through the project's image upload entry point, the same way the other photo-upload screens do.

In FeedbackActivity, both photo branches show the picked bitmap, toast "正在上传", and then call `com.qiniu.a.c(path, new UploadCallback() {...})`. `imageUrl` is set only in `onUploadSuccess`. The dialog listener that wraps these branches overrides `onCancel()` with an empty body. The name `a.c` is unclear. The same call appears in EditMyCompanyActivity, CompanyActivity, ExpendRecordActivity and UserSelfActivity, and all of them are moving to `com.qiniu.QiNiuManager.updateImage`. The listener method in EditMyCompanyActivity becomes `onComplete()`. So I am bringing this file into line rather than adding a local wrapper or keeping an alias, because a wrapper would leave a second name for the same upload.

Only the names change. The path argument, the `UploadCallback` bodies and the rule that `imageUrl` is set on success only all stay as they are. The `onComplete` override stays empty. I still need to confirm that `QiNiuManager.updateImage` takes the same `(String, UploadCallback)` signature, and that the dialog's listener interface really declares `onComplete` and not `onCancel`. If `onCancel` is still declared there, the `@Override` fails to compile. A test should check that picking a photo from either branch starts the upload, and that `imageUrl` is set only after a successful upload.